On phones whose system language uses a comma as the decimal separator (German or French, for example), the order payment screen shows amounts such as "￥12,50" instead of "￥12.50". Worse, choosing or applying a voucher can crash the screen: the discounted amount is formatted as text and then read back as a number, and the comma form cannot be parsed. Money amounts on this screen should always show with a dot and two decimals, whatever the device language, and the voucher and balance flow should work on every locale. Other payment and account screens have the same problem and need the same fix.

In the order payment activity, every amount goes through String.format with a pattern such as "￥%.2f" or "%.2f" and no locale argument. That means the device's default locale picks the decimal separator. The labels tzOrderpayNeedpayTv, tzOrderpayActualmoneyTv, tzOrderpayRemainmoneyTv, tzOrderpayCouponsnumTv and the "立即支付(...)" button all inherit that. On a comma locale they read "￥12,50", which is wrong for a yuan price.

The more serious problem is that formatted text is sometimes used as data. In getVoucherNum, in isNeedChoosePayWay and in onActivityResult, actualPayMoney is built with String.format("%.2f", ...). The very next statement computes payMoney as Double.valueOf(actualPayMoney) - remainMoney. Double.valueOf accepts only a dot. So on a comma locale, "12,50" throws NumberFormatException as soon as a default voucher is found, the user returns from voucher selection, or the pay-way check runs. tzOrderpayActualmoneyTv.setText("￥" + actualPayMoney) also shows that string as it is, so display and parsing are tied to the same value.

The fix I want is to pin the locale at each format call, passing Locale.US explicitly. This gives a dot separator and no grouping for "%.2f". Formatted strings then round-trip through Double.valueOf, and display is the same on every device. I considered two alternatives. One is to stop round-tripping and keep the double, formatting only at display. The other is a shared DecimalFormat, which one of the other payment activities already imports. Either would mean reshaping the voucher logic in several places, and actualPayMoney is a String field that other code probably reads, for example when building the payment request, so that still needs a look. Changing only the locale keeps the values and structure as they are and removes the crash with the least risk. Locale.ROOT would work just as well. I am using Locale.US so that every screen in the app gets the identical call.

Edge cases: the money < 0 ? 0 : money floor still produces "0.00". The initial actualPayMoney = needPayMoney assignment copies the raw intent string without formatting, so it is untouched. The "￥" prefix and the "元" suffix on the coupon label stay as they are. remainMoney comes from Double.parseDouble on the server's ableUseFee. It is never formatted and then parsed back, so its value does not depend on the locale, though a non-numeric value there still throws as before. Rounding behaviour of %.2f is unchanged, since the locale only affects symbols.

This file needs a java.util.Locale import. The same pattern exists elsewhere, and each of those call sites needs the same treatment. The balance header in MyAccountActivity, the balance in ChargeActivity, and the totals in MedicineDeliverDetailActivity all format for display. mactualString in OrderPaymentActivity and CommunityPaymentActivity, and addedPrice and allPrice in OverseasMedicalOrderDetailActivity, are formatted and later parsed again. I should also search the project for any remaining bare String.format("%.2f" calls.

A test should set the default locale to something with a comma decimal, such as Locale.GERMANY. It should then check that the formatted strings are "12.50" style. It should also check that the voucher path, needPayMoney minus mVoucherMoney then Double.valueOf(actualPayMoney), completes without throwing and gives the expected payMoney, including the case where the voucher exceeds the price and the result is "0.00". Finally, it should restore the default locale afterwards.